Turning on the direct-touch setting is supposed to let a finger on the live wallpaper run the preset's touch action, the same way a tap on the home screen already does. That path has no test, so a regression would go unnoticed. I want a service-level test in which direct touch is enabled, a down and an up pointer event are delivered to the engine, and the preset's switch value visibly changes. The setting must be cleared afterwards so other tests are unaffected, and touch handling must stay consistent when gesture input arrives from more than one thread.

The existing tap test saves the preset, starts the engine visible and waits for a red frame. It then sends `COMMAND_TAP` through `dispatchWallpaperCommand` and polls until the global value "sw" differs from its earlier string form. That covers only the launcher's tap command. It never touches the raw `dispatchPointer` path that direct touch depends on, where the engine's `MotionEvent`s go through `KGestureAdapter.onTouchEvent`.

The new test mirrors the tap test, so the only variable is how the touch arrives. It first sets `LiveWallpaperSettings.DIRECT_TOUCH_KEY` to "true". It then builds an `ACTION_DOWN` and an `ACTION_UP` at (20, 20) from one `SystemClock.uptimeMillis()` base, with the up 50 ms later, and asserts the same "sw" change. A single synthetic event would not be a real gesture. The gap between down and up matters too: the adapter has to see a real sequence, but too long a gap risks a long press. So I wait between the two events by running the looper for a fixed, small number of polls. To do that I split `await` so the current single-argument form calls a new overload with a poll count, keeping its current count of 200. The middle wait uses 4 polls with a condition that is always false, and its result is ignored. It is only a paced pump of the main looper, not an assertion.

The setting is stored in shared settings, so leaving it on would change how later tests in the class behave. Teardown therefore resets the key to null after destroying the service. It does this unconditionally, which is harmless for tests that never set it.

The gesture adapter's doc says its flags include those of a long press run on the handler since the last call. That means `onTouchEvent` shares state with handler callbacks, and once pointer events arrive from the binder side those can probably run on different threads. I make `onTouchEvent` `@Synchronized` so that event handling and the collection of those flags do not interleave. Whether the handler-side code locks on the same monitor still needs a look. The test pins down the user-visible outcome: with direct touch on, a down/up pair at the preset's hotspot flips "sw".